In the category page's section parsing, the local variable names do not match what they hold. The raw list field is called `names`, its parsed rows `nArr`, and the section type `sec`. This misleads anyone reading or extending the code. Rename them to say what they hold, without changing how sections are built.

Inside the loop over rows in GenPagesCategoryCategory, the code reads `row["list"]` into `names`. That value is not a set of names. It is the raw list payload, and readAnyArray turns it into `nArr`, an array of item objects that each get parsed into a HomeListMediaItem. Calling it "names" invites confusion with the row's actual "name" field, which the cover/name fallback and the section name both read. `nArr` is opaque, and `sec` reads like "section" when it actually holds the type string. I'll rename them to `listRaw`, `listRows` and `sectionType`, so each name says what the variable carries.

This is a pure rename with no behaviour change. The null check on the list key still picks between iterating the rows and the cover/name fallback. Null entries in the rows are still skipped. An empty type still becomes "list", and a section is still pushed even when its list is empty. No other file refers to these locals. Existing tests should pass unchanged. A useful test would confirm that a row with an empty list still yields a section with no items, and that a missing type still maps to "list".